When a menu points to a parent ID that no longer exists, assembling the menu tree fails instead of just stopping the climb. A dangling parent reference should end the walk at that menu, so the rest of the menus still load.

getPrentMenu climbs parent links. If a menu has a non-empty parentMenuId that isn't in keymap yet, it fetches the parent with dao.get, adds it to result, records it in keymap by getMenuId(), and recurses. When the parent row has been deleted, dao.get probably returns null. The null then lands in result, and submenu.getMenuId() throws a NullPointerException, which takes down the whole assembly. So one orphaned menu breaks the entire tree.

The simplest fix is to return as soon as dao.get gives null. That treats a missing parent the same way as having no parent or an already collected one, and I'll add that case to the doc comment. I don't want to add the null and carry on, because callers would then have to handle null entries in result. Cycle handling stays as it is. A test should cover a menu whose parentMenuId refers to an ID that doesn't exist. It should check that no exception is thrown and that result contains no null and none of that menu's missing ancestors.